The permission-check helpers in AndroidUtils are named as if they report that a permission is held, but callers treat a true result as "still needs requesting." This misleads readers, as comments in several call sites have to explain. The names should match the behaviour across all callers.

In InboxChatActivity, launchCamera and launchGallery call isHaveCameraPermission, isHaveWriteExternalStoragePermission and isHaveReadExternalStoragePermission. On a true result they request that permission and return early. There is even a comment warning that each check name is read the other way round. The logic is right; the names are backwards. I'd rather rename the helpers to isMissing… than invert their return values. Flipping them would mean negating every call site, and any missed caller would quietly invert its behaviour. A rename keeps every branch the same and lets the compiler catch any caller I miss.

The rename has to reach every caller: the upload, report-issue, profile, search, tasks, route-flow and referral screens, plus whatever else uses these helpers. Comments that explain the inverted meaning can then go or be reworded. Here the old warning comment probably becomes redundant and could be dropped. Nothing about behaviour changes, so a test only needs to confirm that a missing permission still triggers a request and a granted one still opens the camera or gallery.